When several intro and tag-list pages sit on the back stack, they interfere with each other. If I open a comic's intro, tap a tag, open another comic from that list, and then leave the app and come back, an intro lower in the stack can end up showing the wrong comic. Opening a second tag list on top of the first can also replace the first list's comics, so going back shows the wrong list. Each page should keep showing its own comic or list, including after a pause and resume, so navigating back stays trustworthy.

The flow that breaks is a deep stack: home, then the intro for one comic, then the list for one of its tags, then the intro for a comic picked from that list, then another tag list on top. Each intro asks the server again when the app resumes, and each tag list fills a grid adapter. The symptom suggests the pages are not tied to their own data. Probably an intro's refresh reads the comic id from shared state, such as a session or a static field holding the current comic, instead of from its own arguments. A list page probably writes its results into a shared collection or a shared adapter source, so the newest list overwrites the older one beneath it.

The fix belongs in the fragments. Each intro page should remember which comic it was opened for and use only that when it reloads. Each list page should own the items it shows rather than point at a buffer other lists reuse. An easier route would be to stop intros refreshing on resume. I am not taking it: the refresh is wanted, since counts and state can change while the user is away, and it would hide the problem without fixing it. Copying data when a page is shown and restoring it on back would also leave a window where the shared state is wrong. The other code paths that feed these fragments, probably the request callbacks and whatever builds the grid adapter, still need a look to confirm where the sharing happens.

Several edge cases matter. A response for one intro may arrive while another intro is on top. With per-page ownership, that response has to land only in the page that asked for it. The two intros here show different comics, which makes a mixup visible. The tag list on top has fewer items than the one below, so a shared list would show up as a changed count. The list grid's adapter can hold items that are not comics, so reading names should skip anything that is not an ObjComic.

For the test I am adding stackedPagesKeepTheirOwnComics to IntroTest. It needs two small helpers. One, names, reads the comic names out of the grid adapter behind R.id.second_level_frame_grid. The other, openTag, taps a tag in the intro's TagView and waits until a ComicListFragment with items is on top. The test opens "鋼鐵少年", opens its first tag, and checks that the list is exactly "星之旅人" then "鋼鐵少年". It opens "星之旅人" from that list and waits for the loading cover to be gone. It checks both intro names, then pauses and resumes main, settles, and checks both names again.

Last, the test opens the second tag of the top intro and expects only "星之旅人". It goes back twice and asserts with assertSame that the original list fragment is on top again, and that its names still equal what it showed before. That pins down both the resume refresh and the list ownership. It needs imports for Adapter, ObjComic, ArrayList, Arrays and assertSame.